Disposing of plant breaks when an item's description, asset register code or registration contains characters such as double quotes, single quotes or backslashes. The lookups against purchase costs and unmatched stock, and the stock decrement on pstock, are built by splicing these values into the SQL text. How well that works depends on a hand-rolled escaping helper, and awkward values can produce a malformed statement or match the wrong rows. Disposals should find and update exactly the intended stock rows, whatever text the user entered. The same behaviour is wanted in every copy of the disposal process.

Today the disposal processing builds its SQL by concatenation. generatePCostQuery and generateUnmatchedQuery wrap assetReg, pdesc and, for single items, reg in double quotes after passing each through quote(). The pstock update does the same for pdesc and assetReg and also inlines qty and location. These strings go to Helper.executeQuery and Helper.executeUpdate. Any value that quote() does not fully neutralise changes the meaning of the statement. Double quotes as string delimiters also depend on how the server is configured.

My plan is to bind the values as parameters and stop splicing them into the text. The query generators will keep returning SQL strings, with placeholders where the values were. I want them to stay simple string builders, because the pcost and unmatched result sets are opened at one point near the start of processing. A small private executeStockQuery will prepare the statement on DBConnection.getConnection(), bind assetReg as parameter 1 and pdesc as parameter 2, bind reg as parameter 3 only when isSingle(), and run it. I could have had each generator return a prepared statement instead, but keeping the binding in one place makes the placeholder count easy to check against the three query shapes. The single shape has three placeholders. The bulk shape has two. The negative-stocks variant only applies when not single, so it has two. Every form therefore lines up with the binding rule. SQLException will be wrapped in JDataRuntimeException with the SQL text in the message. That matches the unchecked style callers see now, but I need to confirm the exception class is importable here.

For the pstock update I will prepare "update pstock set qty = qty - ? where pdesc = ? and location = ? and asset_reg = ?" and pass the statement to Helper.executeUpdate. I still need to check that Helper has an executeUpdate overload that takes a PreparedStatement and executes it. I also need to check that the surrounding method either declares or catches the SQLException that prepareStatement and the setters can throw. qty is bound with setInt(qty.intValue()) and location with setShort(location.shortValue()). If qty could ever carry a fractional part, intValue would truncate it where the old text did not, so I want to confirm the column and field types before relying on that.

There are some edge cases to keep in mind. In single mode, a null reg used to become the literal text null in quotes. Now it binds as SQL NULL, and "reg = NULL" matches nothing. I doubt that case occurs, but I will note it. The prepared statements behind the two result sets live as long as those result sets. Whether they get closed, especially on failure paths, still needs a look.

The same disposal class exists in other modules, and I will apply the identical conversion to each copy. One copy uses single-quoted literals with escape() and appends the reg clause separately, but it ends up with the same parameter order. Once this is done, quote() and escape() may have no callers left in these classes. I will check before removing them.

A test should cover a pdesc containing a double quote, a single quote and a backslash. It should show that the pcost and unmatched lookups return the expected rows and that only the matching pstock row is decremented by the right amount. It should run for a single item with a reg, for a bulk item, and for a bulk item with allowNegativePlantStocks switched on.